The code still imports fastjson, Volley and xUtils from repackaged `com.pengpeng.*` namespaces. It should use the libraries' standard package names instead, so the project builds against ordinary upstream artifacts rather than bundled private copies.

This file imports `JSON` from `com.pengpeng.fastjson`, `ImageLoader` and `NetworkImageView` from `com.pengpeng.volley.toolbox`, and `WhereBuilder` from `com.pengpeng.xutils.db.sqlite`. The same prefixes appear in many other files across the app and pplib: adapters, DAOs, parsers and the `Json` utility. Only the package prefix is odd. The class names match the public libraries, so once the private copies go, every reference has to move to `com.alibaba.fastjson`, `com.android.volley.toolbox` and `org.xutils`.

I am changing imports only, not adding wrappers or aliases. Fully qualified names in code bodies also need updating; `UserGameProfileDaoImpl`, for example, declares `com.pengpeng.fastjson.JSONObject` inline. The main risk is API drift, since upstream xUtils 3 may differ in `WhereBuilder` or `Selector`, and Volley may differ in `ImageLoader` setup. Those call sites still need a look. A compile should leave no `com.pengpeng` references, and image loading, JSON parsing and database queries should be spot-checked at runtime.